The category settings screen, and its edit button in particular, still uses an old Category type and unclear names, such as a one-letter call for the holder's position. The rest of the app is moving to the shared Category entity, whose fields carry different names. Tapping the edit (settings) button on a custom category must keep opening the add/update screen with the right type and the full category data. Today that path is built against the old entity, so it falls out of step with the adapter and fragment that are moving over.

The edit click handler reads the holder's position through an opaque `c()` call and bails out on -1. It then takes the category from the adapter's list and casts the adapter's listener to a nested `TypeSettingFragment.TypeSettingItemListener`, reaching the fragment through its `fragment` field. It copies each field by hand into a `CategoryParcel` and starts `AddOrUpdateCategoryActivity`, with "type" taken from the fragment and "data" holding the parcel. Every name here ties the class to the old `app.entity.Category`, which exposes `icon`, `builtIn`, `sort`, `status` and `syncState`.

I am switching the import to `com.ixrovio.cashbook.data.entity.Category` and mapping its fields onto the parcel: `resName`, `isDefault`, `position`, `syncId`, `syncStatus`, `syncVersion`. The danger is the positional constructor. The old `status`/`syncState` pair has to land on `syncStatus`/`syncVersion`, in that order, and swapping two ints would still compile. I checked the order against the `CategoryParcel` constructor and its `writeToParcel`. I am replacing `c()` with `getAdapterPosition()`, which keeps the -1 guard meaning the same. The listener cast moves to a top-level `app.ui.category.TypeSettingItemListener`, whose fragment reference is called `owner`. I keep the cast rather than widen the `ActionListener` marker, because the remove listener and the adapter's doc comment rely on that same contract.

The adapter, the remove listener, `AddCategoryClickListener` and `TypeSettingFragment` all have to move together. Any leftover use of the old entity probably breaks the build. A test should check that a click on an unbound holder does nothing, that a null listener does nothing, and that a click on a non-default category sends "type" equal to the fragment's type. It should also check that the "data" parcel, after a round trip, has every field equal to the source category.